The similar-photo guide grid loads thumbnails through image-loading calls whose names (`c_2`, `d_2`, `j`) are unclear. It also takes its `PhotoInfo` type from a package other than the one the rest of the similar-photo screens are converging on. The grid should load thumbnails through Glide's ordinary API and share one photo model with the other screens. Behaviour must stay the same: the default icon while loading and on failure, and a center-cropped image.

In `getView`, `SimiGuideGridAdapter` builds a request with `c_2.e(mContext).a(path)` and applies `new d_2().c(...).a(...).b()` with `ic_simi_default` passed twice. It then calls `.a(holder.imageView)`. I read this as Glide's `with`, `load`, `apply` and `into`. The option chain is probably `placeholder`, `error` and `centerCrop`, going by how the resource is used, but the names themselves are unclear. I will write it with the `Glide`, `RequestBuilder` and `RequestOptions` calls so its intent is readable. The `PhotoInfo` import moves from `photo.similar.core.model` to the shared similar-photo model package, which other callers are moving to as well.

`SimiPictureAdapter` gets the same import and Glide changes, `ImageNodeProvider` gets the same Glide changes, and three other classes get the same import change, and everything else in the similar-photo flow needs a look so that no class still passes the old `PhotoInfo` type into this adapter. The HD badge logic, including how it handles null entries, stays as it is.

A test should check that a non-null entry loads its path into the cell's `ImageView` with the default icon as both placeholder and error, using center crop. It should also check that the HD badge is still set in both directions.